The HTTP client in the `e` package is hard to use and review. Its class and callback interface have meaningless names (`c_2`, `e_2`), and every endpoint is an overloaded single-letter method (`a`, `b`, `c`, …). Callers and tests cannot tell which request they are sending. Each endpoint needs a readable, distinct name, with behaviour unchanged.

Right now every network call goes through `c_2.a()`, which probably returns a shared instance. After that comes a letter method. Several endpoints share the name `a`: the hottest-keyword query, the newest-quanwen query, the quanwen thumb mark, the search and the UGC submit. Which endpoint runs depends only on the argument list. That is why this test's `c_2.a().a(recorder)` says nothing about what it exercises. The callback type `e_2` is just as opaque, even though its methods already read well (`onSuccess`, and `onError` in the adapters). I'll rename the class to `ApiClient` with `getInstance()` and the callback to `ApiCallback`. Each endpoint gets its own intent-revealing name: `queryHottestKeyword`, `queryNewestQuanwen`, `markQuanwenRead`, `markDuanziShare` and so on. This is better than adding wrapper methods, because wrappers would leave the ambiguous overloads in place.

This is a pure rename, so every call site has to move with it. That covers the fragments, the adapters, this test, and a SearchAdapter comment that names `c_2.a().d()`. Other files may also reference the old names and still need a check. The test itself keeps its assertions. A 404 should still report "error 404", and an unreachable host should still report "failure". Both now go through `queryHottestKeyword`.